The date custom field in the listing-posting form, and the text field beside it, call shared helpers whose names and comments misdescribe what they do. After a value changes, the code reads as if it sets up dependencies so that other fields react to it, when the call really just stores the current category list. The date helper's name is also vaguer than it needs to be. This misleads anyone changing the posting form about what happens when a value changes. I want the names and comments to state plainly what happens, with the form behaving exactly as it does now.

Right now the date view fills in today's date before the user picks anything. It writes a "yyyy-MM-dd" value into the field's selectedValue, calls Dependencies.setupDependencies(context, list), and then shows "dd MMM yyyy" in the EditText. It does this both for a field on the category itself, where openDatePicker gets -1, and for a field on a subcategory. After the user picks a date, the view makes the same call again and then notifies the listener.

The comments say the call runs so that "dependent fields see the new date". As I understand it, the call stores the current list so later reads get the latest values; I still need to confirm that in Dependencies. The name and the comment together suggest a recomputation that probably isn't happening, and that is the confusion I want to remove. DateUtils.formatCurrentDate is also clumsier than it needs to be for something that just formats the current moment.

I'm renaming the members and updating every call site, rather than adding new names beside the old ones. Keeping an alias would leave two names for the same action, and the misleading one would keep turning up in new code. Every caller has to move in the same step. That includes CustomFieldPostingTextView, which also switches the category and subcategory flag from `selected` to `isSelected`, and the new screens that import DateUtils and Dependencies. I'll search the project for any caller I haven't touched yet.

Ordering is the behaviour most at risk. selectedValue must still be set before the save so the stored list holds today's date, and after the user picks a date the save must still run before listener?.onTextChanged(). The comments need to describe saving instead of dependent fields. The listener should still fire only from the picker and never from render, and -1 should still mark a field on the category itself. A test should check that a freshly rendered field stores today's date as "yyyy-MM-dd" and displays it as "dd MMM yyyy". It should also check that the stored list holds the value both right after render and after a pick, for both the category path and the subcategory path.